In `downloadPocoLauncher`, the local variable named `filedir` holds the full path of the downloaded APK file, not a directory. Readers can misjudge what is passed to the downloader's `setPath`. The variable should be named for what it actually holds, with no change in behavior.

The method builds a string from the app's external files directory, a slash, and `pocolauncher.apk`. It wraps that string in a `File` assigned to `pocoFile` and passes the same string to `setPath` on the download task. The value is therefore the full path of a single file. Calling it `filedir` suggests a directory and invites confusion, for example someone appending a file name a second time or treating `setPath` as taking a folder. I am renaming it to `filePath`. It is a local, so there are only two uses, the `File` constructor and `setPath`, and nothing outside the method depends on the name.

This is a pure rename. The string value, `pocoFile`, and the download URL stay the same, so behavior is unchanged. I am not restructuring the path building, for instance by using the `File(parent, child)` constructor, because that is a separate change. The existing download flow should still save the APK to the same location afterward.